OpenDocumentAction reaches into ViewIntentFactory through field names that no longer match what those fields hold. The one that launches intents is called a data store, and the permission checker and browser helper sit behind generic "settings" and "storage" names. The action handler should use the factory's current, accurate field names, so the code compiles against it and reads truthfully. Launch behaviour must not change.

Three places in OpenDocumentAction dig into ViewIntentFactory fields. The destination-intent path keeps only bit 0x1 of the incoming flags and then calls dataStore.launch with the intent wrapper's secondary string. Case 4 casts settings to StoragePermissionChecker. Without permission it launches the CollectionBrowserHelper held in storage with screenIntent(5). With permission it builds the category intent, sets flags 268468224 and launches it through dataStore. The factory's fields are being renamed to filePicker, extra and source, so every one of these accesses has to follow. The calls and casts stay exactly as they are.

I only rename the field accesses. I don't restructure the casts or add accessors, because the aim is to match the factory's names without touching control flow. Sibling files are getting similar field realignments in the same pass. Whether anything else in the project still reads the old ViewIntentFactory names needs a check, because a missed reference probably shows up as a compile error. The casts on extra and source are unchecked, so a wrong mapping would only fail at runtime with a ClassCastException. I need to confirm that extra really holds the permission checker and source the browser helper. A test should cover both branches of case 4. Without permission it must launch screenIntent(5). With permission it must launch the category intent with flags 268468224. Both go through the picker with the wrapper's secondary string, and the destination path must keep only flag bit 0x1.